Deleting a department by code can remove the wrong department. When the code lookup returns a single result whose code is not actually the requested one, that department gets deleted anyway. Deletion should only go ahead when the single match has exactly the given code.

Today deleteDepartment looks departments up by aDepartmentCode, refuses when more than one matches, and, when orgList has exactly one entry, casts it to V3xOrgDepartment and calls orgDepartmentUtils.deleteDept with its id. The code itself is never checked again. The doc comment even says so. If the lookup matches loosely, or returns a nearby entry, a single non-identical hit is deleted. Deletion can't be undone, so that is the wrong default.

I'll leave the lookup as it is and add a guard in the size-one branch. If aDepartmentCode.equals(depart.getCode()) fails, I log that no department was found for the code and return false. That matches how a miss is reported elsewhere. I'll also update the comment. The comparison is exact and case-sensitive, and a null code on the department simply fails it. A test should check that a single match with a different code returns false without calling deleteDept, and that an exact match still deletes by id.